Several Robolectric test classes each carry a private copy of the same small helpers. One follows the screen that an activity just opened, checks that it is the expected class and builds it with the same Intent. Others start a screen with an optional "key" extra or pick the stub server's request lines for one command. Social_Media_Test has its own copies, and Shop_Test and Shop_Browse_Test have near-identical ones. These drift apart and make every new test class repeat them. The social media tests should use the shared behaviour from the common test base and keep exactly what they check today.

Social_Media_Test defines a private static open_next(from, c). It takes shadowOf(from).getNextStartedActivity(), fails with "no screen opened" when that is null, and asserts that the component class name equals c.getName(). It then builds the activity with Robolectric.buildActivity(c, next).setup().get(). It also defines album_requests(), which filters server.log() for lines containing " 0x41D " and collects them into a list. The tests use open_next when opening the album from drawer item 4, when opening a sub-category, and when opening the full screen image and video players. The paging and sub-category tests index into album_requests() to check last_item_index and category_id.

The problem is not a bug but duplication. Shop_Test has start, next and a second start overload. Shop_Browse_Test has open, opened and a loaded that takes an ActivityController. Social_Media_Test has open_next. All of them do the same getNextStartedActivity, assertNotNull and class name check, with different names and slightly different return types. I am moving that logic into App_Test_Base as next_started, start_next_started and start. The base then also imports assertEquals, assertNotNull, Intent and RuntimeEnvironment. In this file, open_next becomes start_next_started, whose assertion and failure message match the old helper. The tests therefore fail the same way when no screen opens or the wrong one does.

For the request log I want album_requests() replaced by a base helper, called here as request_lines("0x41D"). I still need to look at how request_lines matches. The old filter had spaces around the command code, so a loose contains("0x41D") could in principle catch other text, such as an argument value that happens to contain that string. The base helper should keep the space-delimited match, or at least something as strict. Otherwise the .get(1) and .get(2) indices in the paging and sub-category tests could shift. That is the one edge case where the shared helper could quietly change what these tests assert.

I considered keeping the local helpers and only renaming them for consistency. The code already has three copies of the same few lines, though, and the base class already holds shared helpers like wait_for and joined_texts. That makes it the obvious home. I also considered having the shared helper return an ActivityController, as Shop_Browse_Test's open did. Every caller here only wants the set-up activity, so returning the activity is simpler. Shop_Browse_Test's loaded changes to take the activity directly, to fit.

Once the helpers go, several imports in this file become unused: assertNotNull, Intent, List, Collectors and Robolectric. I am dropping them. The local text(View) helper stays, since it takes a single view and differs from the base's text(Activity, int). Overload resolution keeps the two apart, but I should make sure the static private one in the subclass does not shadow anything the tests need. Shop_Test and Shop_Browse_Test lose their own copies in the same sweep. Any other test class that uses the same pattern probably needs the same treatment. That is worth a search.

There is no new behaviour to test. The existing tests in this class are the check, and they should pass unchanged. That covers opening the album, paging with last_item_index=6 and then 7, the empty third page keeping seven children, the sub-category request with category_id=2, and the image and video players receiving the right Intent. If request_lines matches more loosely than album_requests did, the indexed assertions are where a mismatch would show up first.